The sign-up test attaches the doctor's photo by calling the activity's image callback directly with a file Uri. It never goes through the picture's menu or the photo picker, so the path a real user takes is untested. It also only counts the uploaded documents and never checks that the photo is one of them. The test should pick the photo the way a user does, through the gallery item of the picture's menu. It should then confirm that the photo the app keeps from that pick reaches the server.

Today the test builds SignUpActivity and calls signUp.onImageSelected(Uri.fromFile(picked("photo.jpg")), null). That jumps straight past the addPictureImage view, its popup menu and the picker. If any part of that chain breaks, the test still passes. The only check on the documents is that the doctor's _documents array has 2 entries, which says nothing about whether the photo was among them. The profile, signature and article tests are moving to the same user-level flow using AppTesting.choose and AppTesting.pick. I want sign-up to drive the UI in the same way rather than keep a private shortcut into the callback. So the test clicks binding.addPictureImage, chooses R.id.popupGallery and picks the file.

The app probably does not use the picked file as it is. It keeps its own copy of it, which is likely why the other tests match names like IMG_ digits .jpg instead of the original name. That copy probably arrives asynchronously, so I wait until getAuthViewModel().selectedImage holds a value before typing into the form. Otherwise the submission could go out without a photo. At the end I keep the count of 2 documents and add an assertTrue that the serialized _documents match IMG_\d+\.jpg followed by "(4 bytes)". That pins down that the uploaded document is the app's copy, not just any file. The Uri import is no longer needed. Whether AppTesting.pick handles a single File for this activity still needs a look.